Calling stop() on the dot animator does not end the animation right away. It only queues an end request, so a stop followed quickly by start() can leave the animation dead or in an odd state. stop() should halt updates at once so that a restart behaves reliably.

Right now the animation keeps itself alive: each MSG_UPDATE sets the text to prefix plus the next frame and then posts another MSG_UPDATE after intervalMs. stop() only posts MSG_END, so the loop ends only when the looper reaches that message. The handling of MSG_END probably clears the queue, and that is where the trouble is. If start() runs before MSG_END is handled, the update that start() posts can be wiped out by the older end request, and the restarted animation never appears. The queued end request is the problem.

I'll have stop() call handler.removeCallbacksAndMessages(null) directly. That drops every pending message the moment stop() returns, on whichever thread calls it, with no queued step in between. The loop comment has to say that stop now clears the queue. The MSG_END constant and its branch in handleMessage may be unused after this, so I still need to check whether anything else posts it. Another case needs a look: if stop() is called from another thread while an update is running on the looper, that update can still post one more MSG_UPDATE after the queue is cleared. A test should check that the text stops changing after stop(), and that calling stop() and then start() at once leaves the animation cycling frames.